The view-binding classes do not build against the project's setup. They import a `Keep2` annotation from inconsistent packages (`d`, `annotation`, `annotations`), and they look up views through `R.ViewIds` rather than the standard `R.id` resource class. The bindings should compile with standard AndroidX annotations and normal resource ids, so that the screens' views and click handlers bind as expected.

Today this binding's two constructors are marked `@Keep2`, imported from `d.Keep2`. The view lookups pass `R.ViewIds.tsid321_btn_check_version` to `Utils.findRequiredView` and `Utils.castView`. Sibling bindings import the same annotation from `d`, `annotation` or `annotations`, so the import differs from file to file. The generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve. These constructors run on the UI thread and touch views, so the annotation they need is `androidx.annotation.UiThread`. I'll swap the import and both annotations to that, and point every id reference at `R.id`.

I considered adding a `Keep2` class or an `R.ViewIds` alias so existing references still resolve. That would only hide the inconsistency, and there would be three packages to satisfy. The same edit has to go through every other `_ViewBinding` file: the AP-set-wait, account-share, forget-password and draw-lines bindings, and others. The field names, the debug strings such as "field 'tsid321_btn_check_version' and method 'checkVersion'", and the debouncing listener stay unchanged. A build check should confirm that no `Keep2` or `R.ViewIds` references remain. A UI test should confirm that `checkVersionButton` binds and that a rapid double tap calls `checkVersion` once.